The settings screen code for the Brain tab is hard to follow. The tab is labelled "Brain" and every setting on it comes from BrainConfig, but the code that holds the category calls it something unrelated ("mind"). Anyone reading or extending the screen has to stop and work out that the two names mean the same thing. I want the names in this part of the screen to match what users see and the config they edit. Nothing visible should change: same tab label, same settings in the same order, same defaults, limits, tooltips and save behaviour.

Today the screen builder creates the Brain category with `builder.getOrCreateCategory(Component.m_237113_("Brain"))` and stores it in a local `ConfigCategory` named `mind`. Every entry on that tab is then attached through `mind.addEntry(...)`. That covers the corpse/blood toggle, alert sounds, the seconds-based duration fields, the tick-based path and alert cooldowns, the range fields, the corpse multipliers, the corpse placement and removal toggles, and the investigation spin speed. Each entry reads from and saves back to a `BrainConfig` value. So the label, the config class and the entries all say "brain", and only the variable says "mind".

The behaviour is fine. The problem is readability. The name sits at the head of roughly twenty long builder chains. A reader scanning for where Brain settings are added has to make the mental jump every time. The comments around these entries also refer to tabs by their labels ("the Vision tab", "the Hearing tab"), which makes the odd variable name stand out even more.

I considered changing the other side instead, relabelling the tab to match the variable. I reject that because the label is what players see and it already matches `BrainConfig`. Renaming the local variable is the only option that changes nothing for users. The variable is declared inside this method, so the rename stays within the method and does not reach other classes. I am renaming every `mind.addEntry` call to `brain.addEntry`. The compiler will flag any reference I miss, and the method probably continues past the Brain entries, so any later uses of the category there need checking too. I also want to look at how the other categories in this method are named, so that `brain` follows the same pattern rather than creating a new mismatch.

Since this is a pure rename, nothing can shift. The entries, defaults, minimums and save consumers stay exactly as they are. That includes the literal 2.0 and 0.333 defaults for the two corpse multipliers, and the divide-by-20 seconds conversions. The comments between entries describe the entries themselves rather than the variable, so they stay valid without edits. I am deliberately not touching anything they describe. They note quirks such as the seconds-to-ticks rounding and the hardcoded reset defaults, but changing those would be a behaviour change and does not belong in a naming cleanup.

I am doing the same kind of tidying in `BrainHandler` in the same pass. There, the `attDuration` temporaries that only fed `AttenuationTicks` are written inline at each of their three sites. The cast of the damage source's entity becomes a pattern-matching `instanceof`. Terse locals like `nd` get descriptive names such as `neutralData`. Each of these should also be behaviour-preserving. I should double-check that each inlined expression still evaluates `(int)(BrainConfig.ATTENUATION_DURATION.get() * 20)` exactly as before, and that every use of a renamed local is updated.

For verification, the key point is that the screen looks and saves identically. The project should compile. The Brain tab should still appear with the label "Brain" and contain the same entries in the same order. Saving a changed value should still write it to the matching `BrainConfig` field. A round trip of the seconds-based fields, for example entering 2.0 for the panic max duration and getting 40 ticks stored, should behave as before. No functional test result should move.